When a user with an account opens the app, they get no warning that one of their MIVB/Beltefen cards, or a contract loaded on one, is about to expire. They only find out when the card or contract stops working. At startup the app should look at the account's cards, count those that are expiring soon or that hold a contract expiring soon, and show the existing expiry snackbar with that count.

Today MainActivity's setup creates the old view model, sets `isFirstDashboardAccess`, and then goes on to fetch route and system parameters. Nothing here looks at the user's cards, so the expiry snackbar (handler 15) is never given a count. The count comes from the account's cards, so the lookup should only run when `userRepository.sharedPreferencesUtil.hasAccount()` is true. Anonymous users have no cards to sync.

I'll get a `MyBeltefenCardsViewModel` at activity scope through `viewModels()` and use its `beltefenUseCase.getMobibs()` flow. I'll collect it in `lifecycleScope` so it is cancelled with the activity. For every `Success` event I'll count the cards where `isExpiringSoon` is true, or where any contract's `isExpiringSoon()` returns true. Each card is counted at most once, even if the card and several of its contracts are all expiring. I'll write the count into a LiveData on `MainViewModelOld`; the field that exists there is `tryAgainRequestFavorites`. Its name is unclear and should be checked against what handler 15 actually reads. Loading and error events are ignored, so a failed sync leaves the current value as it is.

The handler that shows the snackbar probably needs to observe that value and skip it when the count is zero. That part is in other files and needs a look. Tests should cover: nothing is collected without an account; a card that is expiring and also has an expiring contract counts once; a card with only an expiring contract counts; and non-success events do not change the value.